In the positioning panel, the label for the rotation angle field carries a misleading local name, rotField_zLevelLabel, as if it had to do with a z level. Readers of the layout code can be confused by it. The variable should be given a name that says it labels the angle field. Nothing the user sees should change.

The constructor builds `_angleField`, a DoubleWithUnitsField holding the rotation angle in the preferred units. It then creates a JLabel with the ANGLE_FIELD text and stores it in a local called rotField_zLevelLabel. Later, when the layout lines are built, that label goes into the component list beneath the rotation axis vector rows, paired with a blank JLabel, and `_angleField` sits in the row below it. The name rotField_zLevelLabel is unclear and does not match what the label is for. Anyone reading the layout code has to trace it back to find out it is the angle label. I will rename it angleFieldLabel so it matches `_angleField` and the ANGLE_FIELD constant.

This is a local variable with one declaration and one use, so the rename is purely mechanical. Layout, text and behavior stay the same, and no test should be needed beyond checking that the code compiles. Other panes are getting the same kind of cleanup at the same time, such as layers becoming stretching and dummy becoming doubleField. This fits that pattern.